The fragment behind the crop editor's shape row is called ShapeListFragment2, a name that says nothing and is easily confused with ShapeListFragment, which the same activity uses for patterns. It should get a name that says what it does, so readers can tell the two apart.

In ObCShapeMainActivity, ShapeListFragment2 backs shapeFragment. It gets host set to the activity and selectedImage set to shapeUrl. Next to it is patternFragment, a plain ShapeListFragment. The numeric suffix gives no hint that one lists shapes for the editor and the other lists patterns. The class comment describes a paged, backend-loaded horizontal shape list with error and empty views. That is specific enough to deserve its own name. I'll rename the class to CropShapeListFragment rather than fold it into ShapeListFragment. The two behave differently, with paging, load-more placeholders, and guest-login retries, so merging them would be a real refactor and not a naming fix.

This is a pure rename with no behaviour change. The activity's import, field type and constructor call change. So does every collaborator that holds or casts the fragment: ShapeClickListener, ShapeSelectListener, RouterTask, CallbackRouter, AppendLoadingItemTask, ProgressItemRunnable, GuestLoginListener2, GuestLoginErrorListener, CategoryErrorListener2 and the static onPageLoaded. I still need to check for references by string, such as fragment tags or reflection, and for layout or manifest entries. The build compiling is the main check. A quick manual run of shape paging will confirm the casts in CallbackRouter and RouterTask still hold.